The match stats screen adds its "Match Info", "Pitch Venue" and "Stats" tabs through a helper in an unrelated ad SDK package. Its stats request also passes a credential through a helper that no longer fits how AppUtils provides the request token. The screen should build its own tabs and send the same token the other API screens use, with the same tab order and default selection.

Right now MatchStatsActivity calls com.anythink.expressad.video.signal.communication.c_2.c(tabLayout, title, selected) three times. From the arguments, that presumably creates a tab with the title and adds it, selecting only the first. What the helper does inside is unclear, and tab setup shouldn't depend on an ad SDK class. I'll use tabLayout.addTab(tabLayout.newTab().setText(...), selected) directly. It keeps the order Match Info, Pitch Venue, Stats, with only Match Info selected, so whatever listens by tab position still lines up. The ranking activities get the same rewrite, so I'm not adding a shared helper.

The getstats call currently passes AppUtils.getAuthKey(activity). The ranking screens are moving to AppUtils.getToken from app.utils, so this screen should send getToken too. I still need to check that this file's AppUtils import points at the right package. A test should confirm three tabs in that order with index 0 selected, and that getstats receives the token plus the match_id extra.